The CPU move selection in the checkers opponent is hard to follow. Its local names (c, moveC, t, m, cMoveScore) say nothing about what they hold. The doc comment on the candidate-move helper describes raw lists ("pieces list", "players list cast to move sequences") rather than what the candidates actually are: Black's capture sequences when it has any, otherwise its plain moves. The helper also carries a cast that looks unnecessary. I want this code to read clearly, with accurate documentation and no redundant casting, while the CPU plays exactly as it does now at every difficulty.

Today getCandidateMoves returns state.getAllPieces() when it is non-empty and otherwise state.getPlayers() cast to ArrayList<MoveSequence>. playCpuMove then branches on getDifficulty(). At 0 it picks a random index into the candidates, sets it as the hint and executes it. Otherwise it copies currentState via copyState for each candidate. On that copy it applies the candidate, then chooseMaxSequence and chooseMinSequence, and records the resulting score. It keeps the index of the lowest score below a ceiling of 5000. Unless every score is equal, it commits that candidate. None of this logic is wrong. The problem is that the names hide intent: c is an index, moveC and m are sequences, t is a trial copy, and cMoveScore is an index rather than a score, which actively misleads.

I rename these variables and change nothing else. The index becomes index, the chosen sequence seq, the simulated copy trial, the candidate candidate, and the winning position bestIndex. The comments that mention cMoveScore and the simulation on t need updating to the new names, or they will point at things that no longer exist. I also rewrite the helper's doc comment to describe the meaning: Black's capture sequences from getAllPieces when it has any, otherwise its plain moves from getPlayers.

The cast on getPlayers() is the one non-rename edit. An unchecked cast to ArrayList<MoveSequence> either does nothing, because the function already returns that type, or it masks a mismatch until runtime. Nothing else is meant to change alongside this, so I need to confirm that getPlayers() is declared to return ArrayList<MoveSequence>. If it is, dropping the cast compiles to the same thing and the if-expression's inferred type still matches the declared return type. If it is not, I should leave the cast in place rather than widen the refactor.

Behaviour has to stay identical, so a test should pin down the existing contract. At difficulty 0, the executed sequence is always one of the candidates. At a non-zero difficulty, the strict less-than comparison keeps the earliest index on ties, so scores of [3, 1, 1] select index 1. When no score falls below 5000, the first candidate is the one used. The all-scores-equal branch is untouched and should keep doing what it does now. A test should also check that simulating on the copy never mutates currentState.